The commit-task dialog, like its sibling dialogs, wires its close, cancel and confirm buttons with anonymous lambdas inside onViewCreated. That logic cannot be called or checked apart from the view setup. Each button's behaviour should be reachable through its own named, static entry point that takes the dialog. What the user sees must not change: close and cancel dismiss the dialog allowing state loss, and confirm submits the dialog's data through its view model.

Today onViewCreated sets three inline click lambdas on mBinding.ivClose, tvCancel and tvConfirm. The first two call dismissAllowingStateLoss() and the third calls mViewModel.commitTask(data). I plan to move each body into a @JvmStatic function on the companion: onCloseClick, onCancelClick and onConfirmClick. Each takes the dialog and the clicked View and acts on the dialog passed in, not on `this`. The buttons then get a single CommitTaskClickListener that holds the dialog and an index, with 0 for close, 1 for cancel and 2 for confirm. I prefer that to three separate lambda wrappers because it matches what CommitSuccessDialog and AbandonTaskDialog are getting. The @JvmName values follow the same "onViewCreated$lambda$N" form as those siblings. Why that naming is wanted is unclear to me, but I'll keep it consistent across the dialogs.

CommitTaskClickListener has to exist somewhere and map each index to the right companion function. Its file still needs writing or checking. I also need to confirm that mViewModel, which comes from BaseVMDialogFragment, can be reached through a dialog reference from inside the companion. `data` is a public var, so it is fine. Confirm still has no repeat-tap guard, and I'm not adding one here. Tests should call each companion function on a dialog and check the dismissal or the commitTask(data) call. They should also check that each listener index reaches the intended function.